In the image-grid layout, cell sizes are computed from the raw horizontal and vertical margin settings, not from the margin the page layout actually uses, so cells can be mis-sized and overflow or leave uneven space. Also, when the CJK watermark font is unavailable, the page's content can end up broken when it should simply be left without a watermark.

The per-cell containerWidth and containerHeight are derived from settings.marginH and settings.marginV. The same method has a margin value with x and y components that is probably the effective margin for this layout, perhaps adjusted from the settings, and the rest of the placement probably uses it. If the two differ, the grid no longer fits between the margins. I'll compute both container dimensions from margin.x and margin.y so the cell size matches where images are positioned. I still need to confirm that margin is set before this point and check other places that read marginH or marginV directly.

For the watermark, canvas.beginText() runs before BaseFont.createFont("STSong-Light", ...). When the Asian font resources are missing, createFont throws and the catch skips the watermark, but a text object has already been opened and is never closed, which can corrupt the page content or break later drawing. Calling beginText only after the font loads keeps begin and end balanced. A test should render without the font resources and check the PDF is still valid, and check that a grid with non-default margins fills exactly the space between them.